When a user opens the menu filter sheet, ticks a filter such as Gluten and then closes the sheet with the close button instead of Apply, the ticked filter still takes effect. The menu should keep showing every dish. If the menu is opened again, which starts from the filters kept with the cart, it should also list every dish. Today an abandoned choice silently hides food.

In MenuFilteringBottomSheetDialog, onCloseButtonTapped calls MenuFilterState.updateAppliedFilters(filterOptions) when selectedCount is 0, then dismisses. By then filterOptions has probably been changed in place by the tap, so the half-made choice is written back as the applied filters. The sheet already receives the filters it opened with as JSON under the "filter_options" argument. On close I can parse that with Gson and a TypeToken for HashMap<String, ArrayList<MenuFilterState>>, then store that instead. The arguments hold a fixed snapshot that survives re-creation of the sheet. A deep copy taken when the sheet opens would work too, but it would be a second copy of state that already exists. The branch for a non-zero selectedCount I leave as it is.

For the test I will add aFilterTickedAndClosedWithoutApplyingIsNotKept to MenuFilterJobTest. It opens the home dashboard, opens the "Daily Kitchen" menu through CartJobTest.openMenu, ticks "Gluten" and presses closeButton. It then asserts that the full list of headers and dishes is still shown. It also opens the menu a second time from the dashboard and checks that it lists every dish too, which pins down that the abandoned choice never reached the cart-held filters.